The withdrawal screen and the withdrawal history screen spell out fully qualified class names inline, such as android.graphics.Color in the dialog setup and the full adapters package path for the Transaction adapter. This makes those lines long and hard to scan. I want them to read with plain class names, in the same style as the rest of the code. Dialogs, the history list and the transaction detail popup must look and behave exactly as before.

In Withdrawal, three places build a Dialog with the Theme_AppCompat_Dialog_ style and give its window a transparent ColorDrawable using android.graphics.Color.TRANSPARENT written out in full. These are the non-cancelable loading dialog, the error dialog shown when the response is "ERROR" or "NA", and the dialog in the later else branch. Each call is immediately followed by setBackgroundDrawableResource with android.R.color.transparent. None of this has a functional problem. The fully qualified name is just noise, so I'll switch to Color.TRANSPARENT and leave the call order and flags alone.

For that to compile, Color has to resolve to android.graphics.Color. I still need to check the import block. If it's missing, I add the import. If some other Color class is already imported, I have to keep the qualified form instead. The android.R reference stays qualified on purpose, because the bare R in this file is the app's own resource class.

WithdrawHistory gets the same treatment for com.welrilin.minepapi.Adapters.Transaction. The field type, the construction in setToAdapter, and the static transactionArrayList reads in the detail popup all move to the simple name. The list's element type, com.welrilin.minepapi.Accessors.Transaction, has the same simple name, so it must stay fully qualified. Only the adapter can be imported.

No behaviour changes. The check is a clean build, and then the loading, error and detail dialogs should still show transparent backgrounds and the correct transaction fields.